The live tracking URL template fills its placeholders from TrackPoint fields whose names don't match what they hold. ::cadence reads batteryTenths, ::hr reads profileId and ::dop reads speedTenths. The values sent are correct, but the code is misleading and easy to break. TrackPoint's fields are being renamed to say what they carry, so the live tracker has to keep sending the same data under those names.

Right now LiveTracker builds its URL by replacing placeholders. ::cadence gets String.valueOf of batteryTenths, ::hr gets profileId, and ::dop gets GeoFormat.formatPrecise of speedTenths. Those names don't match the data. The TCX writer puts profileId under HeartRateBpm and batteryTenths under Cadence. TrainingProfile compares speedTenths against GpsFix.accuracyUsable times ten, so it holds the position error in tenths. I'm renaming the TrackPoint ints to heartRate, accuracyTenths, temperatureTenths and cadenceTenths, and this file's references have to follow. The point is to change names only and leave behaviour alone.

The easy mistake is assuming the old double fields named heartRate and cadence are the right sources. They aren't: in the new scheme those two doubles become slope and ascentRate. The live tracker must read the int cadenceTenths and the int heartRate, so the output stays the same. Nothing is converted here, so ::cadence still goes out in raw tenths. I'm not changing that unit, because it would change what receivers get. The read/write order in TrackPoint is version-gated (229 and 230), and it stays in the same slots, so stored tracks are unaffected. A test should fill a TrackPoint with distinct heartRate, cadenceTenths and accuracyTenths values and check that ::hr, ::cadence and ::dop come out exactly as before.